FI05DTO objects behave badly in hash-based collections and comparisons. Two objects whose afi021 or afi020 differ only in letter case count as equal but usually get different hash codes, so sets and maps miss them. An object with a null afi021, afi020 or afi035 is not even equal to itself. The null rule for aaz003 gives different answers depending on which object the check starts from. Equality and hashing should follow the Object contract for these fields: reflexive, symmetric, and equal objects sharing a hash code. Lookups and deduplication depend on this.

At present, equals compares afi021, afi020 and afi035 ignoring case, but only when both sides are non-null. Two nulls fail the check, so any object with one of those fields null is unequal to itself. For aaz003, a null on the receiver counts as a match but a null only on the argument does not, so a.equals(b) and b.equals(a) can disagree. hashCode combines the plain String.hashCode of afi021 and afi020, which depends on case, while equals does not. Objects that differ only in case are equal, yet they land in different buckets.

I plan to fix both methods together. For the three string fields, both null counts as a match, and otherwise the strings must be equal ignoring case. That restores reflexivity. For aaz003 I will let a null on either side count as a match. This makes the check symmetric and keeps the existing idea that a missing aaz003 does not block equality. hashCode still uses only afi021 and afi020, since equals needs both of them to match. But it has to fold case the same way equalsIgnoreCase does. Calling toLowerCase on the whole string would use locale rules and can differ from the per-character comparison that equalsIgnoreCase makes. So I will hash character by character with Character.toLowerCase(Character.toUpperCase(c)) and the usual multiplier of 31. With both fields null, the result stays 17 * 37 = 629, as the comment says.

Hash values will change for any string containing letters whose lower-case form differs from the original. hashValue is cached in the object, and the class is Serializable. If that field is serialized, or hashes are stored anywhere, older instances could carry stale values, so this needs a look. The cache also recomputes whenever the stored value is 0. That only costs time and does not affect correctness. Callers that relied on null fields never matching will now see matches, and that usage probably needs checking too.

Tests should cover several cases. Objects with null afi021, afi020 or afi035 must equal themselves. Equality must be symmetric when only one side has a null aaz003. Objects differing only in the case of afi021 or afi020 must equal each other and return the same hashCode. A HashSet lookup must find such an object in its other case.